The pattern locator cannot find PDF417 codes: its start-guard and stop-guard patterns and corner orderings are empty, so detection yields no usable corners. A printed PDF417 code should be located, returning one result whose corners are all set.

Today TOP_PATTERN, SIDE_PATTERN, ALIGN_X_PATTERN and ALIGN_Y_PATTERN in PatternLocator are all zero-length arrays. The two guard patterns are what the row scan compares bar and space widths against, so an empty pattern probably matches nothing meaningful. The two index arrays are empty too, so the found positions likely never land in their corner slots. The fix is to fill them with the PDF417 module widths: the start guard is 8,1,1,1,1,1,1,3 and the stop guard is 7,1,1,3,1,1,1,2,1. The index arrays get 0,4,1,5 and 6,2,7,3, which presumably place the start-side and stop-side hits into interleaved corner positions. I keep these as fixed constants rather than deriving them at runtime, because the symbology defines them. RATIO_TOLERANCE and RATIO_MAX stay as they are.

How the index arrays are read by the corner-assembly code still needs a look, to confirm the ordering matches. A test should encode a PDF417 code with PDF417Writer, binarize it, and call PatternLocator.detect(image, null, false). It should assert exactly one result and that every corner point is non-null.